The query classes still call Apollo's short-named helpers, `Adapters.d(..., false)` for the response adapter and the `.e(...).c()` builder calls for the root field. These should move to the library's readable API. The aim is that the queries compile cleanly against the current Apollo runtime and are easier to follow.

Right now `ArticleQuery.adapter()` wraps `ArticleQuery_ResponseAdapter.Data` with `Adapters.d(..., false)`, and `rootField()` builds the `CompiledField` by chaining `.e(ArticleQuerySelections.__root).c()`. Those one-letter names hide what is going on. The runtime offers the `obj()` extension on the response adapter and the `selections(...)`/`build()` pair on `CompiledField.Builder`, so I switch to those and swap the `Adapters` import for `com.apollographql.apollo3.api.obj`. I am assuming `obj()` with no argument keeps the old `false` flag, meaning no buffering. That needs a check against the library before relying on it.

The same rewrite has to go through the other query classes: WeatherQuery, ConfigurationQuery, TvOverviewQuery, both NextMatchInformationQuery classes, and the fanapp queries. Some of them called `Adapters.d` without the flag. A round-trip test should parse a sample response, including one where the nullable `article` is missing, and confirm it still maps to `Data`. It should also confirm the root field's selections are unchanged.